The session-state serialization method is written as bare integers across the session code: 0 for "not specified", 1 for Java serialization and 2 for .NET serialization. Save, restore and the agent default all switch or compare on these literals, with comments explaining what each number means. That makes the branches hard to read, and the same numbers have to agree in several classes with nothing tying them together. Please make every place refer to these methods by name, using one shared definition, without changing the numeric values or any runtime behaviour, since saved session state depends on them.

Right now `resolveSerializationMethod` starts from 0 when the exec context's agent is not an `NdPersistableServiceAgent`. Otherwise it takes the agent's `getSessionStateSerializationMethod()`, and the result then goes through a mapping. `restoreSessionState` and `getSessionState` switch on `case 1` and `case 2`. The first reads through a Java deserialization stream or `ObjectOutputStream` path, and the second goes through `NdDotNETLib.getDotNETSerializationSupport()`. Anything else lands in a default branch that throws an `IOException` built from "UnsupportedSessionStateSerializationMethod". The Javadoc and the default-branch comment both have to explain what 1 and 2 mean, which shows the numbers don't speak for themselves.

The same literals appear in `NdJavaServiceSession.getSessionState`, in `NdSynchronousStatefulServerDeployment`'s switch, and in `NdRulesServiceAgent`'s field default, which passes 0 to `getActualSessionStateSerializationMethod`. The natural owner of the names is `NdServiceAgentFactoryFactory`, because it already does the mapping. I'll reference `SESSION_STATE_SERIALIZATION_METHOD_UNSPECIFIED`, `SESSION_STATE_SERIALIZATION_METHOD_JAVA` and `SESSION_STATE_SERIALIZATION_METHOD_DOTNET` there, and I need to confirm those constants exist or add them. I considered giving each class its own private constants or using an enum. Private copies would repeat the duplication I'm removing. An enum would mean changing the int-returning `getSessionStateSerializationMethod` signatures and the mapping, which is a wider change than a rename calls for.

There is one hard requirement. Java `case` labels need compile-time constants, so these must be `static final int` fields initialized with literals, not computed values. The values must remain 0, 1 and 2, because state produced under one method has to be restored under the same number, and configuration probably stores these integers. The two named cases must also stay distinct, or the switches won't compile.

Behaviour should be identical. Each switch keeps the same bodies and the same default throw. In `NdJavaServiceSession` the .NET case relies on its `break` sitting inside the try while every catch throws, so it never falls into the Java case. I'll reword that comment in terms of the names, but the control flow stays as it is. `NdJavaServiceSession` needs an import of `NdServiceAgentFactoryFactory`, and I'll check that the other classes that now use the names can see it too. The comments in this class, the restore Javadoc and the default-branch note will describe the branches by name instead of by number.

For tests, I want the numeric values pinned: unspecified is 0, Java is 1, .NET is 2. A persisted-state round trip should pass through save and restore for the Java method, and the .NET method should round-trip where its support is available. An unmapped value, such as whatever the unspecified default maps to if it isn't 1 or 2, should still produce the `IOException` with the unsupported-method message. That covers all three branches after the rename.